The item methods in SliderBase and its subclasses have misleading names. The script that runs on selection or action 5 is called a "blur" script. The key-release handler is called setTabIndex, and the key-repeat handler is called onKey. Rename them so the names say what actually happens. Behaviour stays the same.

Today Dialog.activate calls focus.selected.runBlurScript(), and that runs the script stored by onChange. TextItem runs it on key release after a press, and dispatchKey runs it for game action 5. So it is really the item's click action, not a blur. In the same way, keyReleased forwards to setTabIndex, and the TextInputItem parameter is still named tabIndex. keyRepeated forwards to onKey. Those names hide the real intent, and ChoiceGroup's pair-toggling in onKey is confusing to read.

I am renaming across the hierarchy rather than adding wrapper methods, because several subclasses override these methods and aliases would leave two names to keep in step. The renames are blurScript to clickScript, runBlurScript to runClickScript, setTabIndex to releaseKey and onKey to repeatKey. They have to land together in SliderBase, ChoiceGroup, ChoiceGroup2, DropDown, TextItem, TextInputItem, TextInputField, ExpandableItem and LinkNavigation. The callers in DisplayScreen, DualPanel, Dialog and PagesOverHttpTest change too, along with the doc comments. If any subclass still uses an old name, it silently stops overriding, so I'll check every override. The existing HTTP navigation test should keep passing with only its call renamed.